The app has no way to ask or manage doubts. A student cannot list the exams and teachers a doubt can be filed under, see the doubts in a course, post a doubt with a question, photo or audio, or delete one. Doubts screens need these server calls.

Today the Retrofit `Api` interface ends at `payCourse`. Nothing in it reaches the doubt endpoints, so a doubts view model has nothing to enqueue. I need five calls. `getDoubtExams` takes nothing, and `getDoubtTeachers` takes a course id and a type; callers pass "10" for a premium course and "1" otherwise. `getDoubts` takes a user id and a course id, and "-1" in either means all. `addDoubt` posts the doubt, and `deleteDoubt` reports a Boolean. Each call returns the existing `DataResponse` wrapper, so `DataResponse.enqueue` handles them the same way the other calls are handled.

For posting, I could declare every `AddDoubtModel` field as its own `@Field`. Instead I take a `@FieldMap` that the view model builds by passing the model through Gson, plus a separate `premium` flag. This keeps the signature short.

One edge case: Gson drops null fields, so a missing image or audio must be "" and not null, or the key never gets sent. A test should check the field names and that the premium flag goes out.